In the large mixed app widget, the button-linking method holds the launch Intent in a local named `action`. That name is confusing, because the Intent also has an `action` property that the method sets, so the code reads as `action.action = Intent.ACTION_MAIN`. This makes the method hard to read and easy to misread during review. Rename the local to something that says what it holds. The widget's behaviour must not change: the same flags, action, category, request code and click targets for both the active and inactive player branches.

In `linkButtons`, a local `val action: Intent` is declared up front. Each branch of `if (playerActive)` then assigns it a new `Intent(context, Preferences.CLASS_LAUNCH)` and sets the flags (`FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`), the action (`Intent.ACTION_MAIN`) and the launcher category. The Intent is wrapped with `PendingIntent.getActivity` using request code 0 and `Utils.immutableUpdatePendingIntentFlag`, and the result is bound to the info container. In the active branch it is also bound to the image. The trouble is purely a naming one: `action` shadows the concept of the Intent's own `action` property, so lines like `action.action = ...` look like a mistake even though they are correct.

I'll rename the local to `intent` and update every use in both branches, including the arguments passed to `getActivity`. I considered merging the two branches, since they build identical Intents in a slightly different order. I'm leaving that alone: the branches bind to different view sets, and this should stay a pure rename, easy to verify line by line. The existing comments about NEW_TASK/CLEAR_TOP and request code 0 still apply unchanged.

Nothing outside the method refers to this local, so no other file needs touching. The `val` declaration with deferred assignment still compiles, because each branch assigns `intent` exactly once. A widget test, if one exists, should still show that tapping the info container and image launches `Preferences.CLASS_LAUNCH` with `ACTION_MAIN`, the launcher category and the same flags, whether or not the player is active.